The user administration pages trust too much of what the browser sends. A user with advanced but not admin rights can delete an admin, or edit a user through the update form and hand out admin rights. The update form also takes the user id from the posted fields rather than the address, so it can change a different account. The own-password page saves whatever user is posted and shows a warning page instead of the form. Also, the user list loses its page count for non-admins. Only an admin should touch admins, and the own-password page should change only the signed-in user's password.

In `JUserController` the update handler ignores the `{id}` in the path and calls `userService.save(user, false)` on whatever the form binds, posted `id` included. The delete handler acts on the id, and the admin password handler on the bound user, with no check of who is asking. The own-password POST on `/settings/update-password` saves the bound `JUser` with `save(user, true)`. Posted `id` and `userRole` fields are applied as sent, so a normal user could change another account or give themselves a role. The GET for that page builds its view with `form(user)`, and the current test expects `user/warnlic` there instead of the edit form.

For the admin handlers I want the path to decide the user. `update` and `updatePassword` will overwrite `user.setId(id)` before anything else. Then one private check, `checkAdminRights`, compares the signed-in user from `SecurityContextHolder` against both the stored target and, for updates, the submitted roles. A non-admin is refused if the stored user is an admin or if the bound user would become one. I could filter roles out of the bound object quietly. But throwing `AccessDeniedException` gives a clear 403, which the tests can check, and it keeps the data untouched. The delete and update-password handlers pass `null` for the user, because only the target matters there.

For the own password I will stop trusting the form at all. I load the session user's record through `userService.findOne`, copy only the posted password onto it, and save that. The redirect choice then uses `userBD.isAdmin()` instead of the bound user, so a posted `ROLE_ROOT` can no longer pick the admin page. The GET switches to `formEdit(user)` with `editFormUser` set, so the page renders `user/form`.

Some other pieces have to move with this. A refused POST is forwarded to `/403`, which is mapped only for GET in `JMainController`, so it becomes a plain `@RequestMapping`. The layout interceptor probably sees a `ModelAndView` holding a View object on that path, so it should return early when `isReference()` is false. In the list, non-admins get a page rebuilt from a filtered list. `new PageImpl<JUser>(asList)` drops the pageable and total, so `totalPages` collapses. Passing `pageable` and `page.getTotalElements()` keeps it. Separately, forgotten-password reset saves the new password before mailing it. I will save only after `sendHtmlMessage` succeeds, and also catch `MailException`.

Edge cases I will watch: the target id may not exist, so the stored-admin lookup uses `orElse(false)`, and delete then proceeds as before. An admin must still be able to edit other admins, and the existing admin tests must keep passing. An advanced user editing a normal user with a normal role must still succeed and redirect.

The tests should pin each rule down. With `size=1`, an advanced user's list must report `totalPages` greater than 1. An advanced user posting to a user's update path with another account's id must rename the path's user and leave the other one alone. The same request with `ROLE_ADMIN` must return 403 and leave the target a non-admin. An advanced user deleting an admin must get 403, and the admin must remain. The own-password GET must show `user/form`. The POST, sent with another user's id and `ROLE_ROOT`, must change only the caller's password. The caller must not become an admin, and the other user must still log in with the old password.